The shared lite-app and home-link helper object is called `u_2`, with members like `A`, `x`, `s` and `b`. Callers import it under the alias `u`, which clashes with a Play Core class of the same name. Call sites such as the banner click in `s.onClick` cannot be read without opening the helper. Give the object and its members descriptive names so callers read plainly, with no alias and no change in behaviour.

Right now `s.onClick` (kind 6) builds the banner link with `u.A(jumpUrl, module, goodsIds)`. `u` is an import alias for `splitinstall.u_2`. The helper's own doc comment says callers use that alias because the name shadows a Play Core class. The function puts the module's goods first through a `topGoodsId` query parameter, but `A` says none of that. I'm renaming the object to `LiteAppHelpers` and `A` to `withTopGoods`. The rest follow the meaning their doc comments already give: `x` becomes `isSuccess`, `s` becomes `isLiteMode`, `b` becomes `liteConfig`, and `D` becomes `loadLiteConfig`. I'm keeping the same package and `@JvmStatic`/`@JvmField`, so only names change.

Each caller has to drop the `as u` alias and switch to the new names. That covers `ClickDispatcher`, `SwitchClickListener`, `TextClickListener` and `HttpResponseMapper`. Java and Kotlin users of `t`, `u`, `v`, `N`, `B` or the `b` field probably exist elsewhere and still need checking. A small test should confirm that `withTopGoods` returns an empty string for a null url. It should return the url unchanged when `goodsIds` is empty or `topGoodsId` is already present, which shows the rename left the output the same.